The favorite/unfavorite task for Q&A items reports its result to the handler with hard-coded message codes, 25 and 24. These have to stay in step by hand with whatever the Q&A detail screen checks for. The codes should come from one place that the screen and the task share, so they cannot drift apart.

Right now WendaFavoriteTask sets msg.what to 25 when isFavorite is "true" and to 24 when it is "false". Any other value leaves what at its default, and the message is sent either way. The handler on the Q&A screen probably switches on those same numbers. Nothing ties the two together, so if one side is renumbered the other breaks without any error. I'll point the task at WendaInfoActivity.DEL_TOFAVORITE and ADD_TOFAVORITE and import the activity.

I'm keeping the existing pairing exactly: "true" maps to the delete code and "false" to the add code. That is easy to misread, so the constants need to hold 25 and 24 respectively, or the handler has to be updated to match. WendaCancelFavoriteTask, GongyuFavoriteTask and ShunjianFavariteTask hard-code their codes in the same way, so I'll convert them to their activities' constants in the same pass.

A test should confirm that each flag value still produces the same what value the handler expects. It should also confirm that an unrecognized flag still sends a message with what left unset.